The SDK's sign-in flow launches its auth activity by a class-name string. That activity doesn't exist yet. The SDK needs a real auth activity that walks through welcome, password, profile gate and error steps. The navigator should open that activity directly, so a rename or move can't silently break launches.

Today Navigator.open builds its intent with setClassName(context, AUTH_ACTIVITY), where AUTH_ACTIVITY is a public string constant naming com.netflix.mediaclient.ui.auth.SdkAuthActivity. Nothing at compile time ties that string to a class. A typo, rename or missing class only shows up when startActivity fails. Now I'm adding SdkAuthActivity as a Kotlin class in that package, with a view model that drives the steps. So I can refer to it by type, build the intent with new Intent(context, SdkAuthActivity.class), import the class, and drop the constant. The screen extra, the reason/status extras and FLAG_ACTIVITY_NEW_TASK stay as they are.

The activity reads Navigator.EXTRA_SCREEN to choose its first step, so the extra names must stay public. The activity needs a manifest entry, which I still have to check. Removing AUTH_ACTIVITY may break other callers, so I need to grep for it. A Robolectric test should take the next started activity from the shadow application, build SdkAuthActivity from it, and check that each screen extra leads to the right step.